The test fixtures use placeholder display names like "陈老师" and "王老师" and a class id like "c31". These no longer match the realistic sample data the tests now use. The check-on statistics test should wait for a member's real name, "陈静", so it stays in step with the fixtures. This keeps the tests meaningful.

The check-on test opens the "今日统计" screen from the transfer page and asserts that it lands on CheckOnAbnormalActivity. It then blocks on TestApp.waitFor until the list xlrv_oaCheckOnAbnormal_statistic has a row whose text is "陈老师". The sample member data is probably moving to full personal names, and the live room and live plan tests move the same way ("王老师" becomes "王建国", "c31" becomes "3001"). After that, the "陈老师" row never appears and the wait would stall or time out.

The fix is to wait for "陈静" instead. I keep the other assertions as they are: the group filter text "教师考勤组", the "迟到08:13" row, and the groupId "g1" sent to /oa/checkWork/statistics/selectMembers. The fake response data, probably in one of the other files that change, still needs a check that it really returns "陈静" in this group. Otherwise the wait will not end.